Resource downloads misbehave in two ways. Cancelling a running download does not reliably stop the background worker. Also, when the server sends no usable content length, progress reporting divides by an unknown size. Downloads should stop promptly when cancelled and should never crash when the file size is missing.

The Downloader thread and AsyncFileDownloader both use a plain boolean flag (breakNow and breakDownload) to signal cancellation. breakDownload() sets the flag inside a synchronized method, but the worker loop probably reads it without synchronization. Without a memory barrier the background thread may never see the update. Making both fields volatile is the lightest fix. It guarantees visibility of a single write without locking on every loop pass, and nothing here needs compound atomicity. The synchronized setter can stay as it is.

In the read loop, progress is computed as total*100/lenghtOfFile. lenghtOfFile probably comes from the connection's content length, which can be -1 or 0 when the server omits it. Zero would throw, and a negative value gives nonsense percentages. I will guard the publishProgress call with lenghtOfFile > 0 while still writing every chunk, so the download itself proceeds either way. A test should pin down a response with no length header completing without error, and a cancel during a download stopping the loop.